The create-table dialog decides the default player count and the allowed player range from bare game ID numbers (0, 1, 3, 6 versus 2, 4, 5, 8), repeated in three places. Nobody can tell which game is which without a lookup, so the rules are easy to get wrong when games are added or changed. Other dialogs that switch on game IDs have the same problem. The dialog's checks should name the games they mean, so the 4-player and 5-player groups are clear at a glance. Behaviour for every game must stay exactly the same.

The table-creation group compares `mainGame.gameID` against literal integers in three places: the reset button's `precessClicked`, `onShow`, and the submit check that validates `maxplayer`. Games 1, 0, 3 and 6 get "4" as the default and a valid range of 2 to 4. Games 8, 2, 5 and 4 get "5" and a range of 2 to 5. Any other ID leaves the text alone and, on submit, leaves `check` false and `info` empty. The logic is fine. The trouble is that the numbers carry no meaning. The comment in `onShow` just repeats them, and the three copies of each condition must be kept in step by hand.

The mapping from number to game is already spelled out in the stats group's switch, which turns IDs into display names: 0 Phỏm, 1 Tiến lên, 2 Xì tố, 3 Mậu binh, 4 Ba cây, 5 Liêng, 6 Sâm, 8 Poker. I'm using a shared `GameID` holder in the statics package with PHOM, TLMN, XITO, MAUBINH, BACAY, LIENG, SAM and POKER, and the same names go into that switch. Because they are `case` labels, they must be compile-time int constants. A Java enum would not drop into the existing `int gameID` comparisons or the `Integer.parseInt` result without a lot of conversion. The values must match the old literals exactly, since `gameID` comes in as a plain number.

I considered pulling the two groups into helper methods such as "is four-player game", which would also remove the triple repetition. But that changes the shape of the code more than needed for this pass. Naming the constants already makes each condition readable, so I'll keep the branch structure and only swap literals for names, in the same order. I'm also rewriting the `onShow` comment in terms of game names instead of numbers, and the comment inside the submit check so it no longer lists the IDs.

Nearby, while I'm in the file, two small readability fixes. The bet-step handlers read the next list entry into a local called `a`. Renaming it to `nextBet` says what it holds, without touching the index arithmetic. In the slider's `ChangeListener`, the throwaway `x` can be inlined into `getBet((long) slider_tiencuoc.getValue())`. The `typeTable == 1` check stays as it is in this file. The bet dialog gets a `Res.TABLE_CHIP` name for the same comparison, and this one can follow later.

On edge cases: IDs outside both groups, such as 7, must still fall through both branches untouched in all three places. The validation messages, including "Số người phải lớn hơn 2 và nhỏ hơn 4", stay word for word. In the stats switch, the BACAY case still sets `infoThangthua` and is then overwritten after the switch. The `idGame == 4` check there becomes `GameID.BACAY`, so BACAY keeps its two leading spaces. Two other groups touched alongside only get local or field renames, such as button, image and constructor parameter names, with no behaviour change.

A test should check each constant's value against the old literal, since one wrong number would silently move a game into the other player-count group. Beyond that, for each of the eight IDs it should check the default text after `onShow` and after the reset button, and which `maxplayer` values pass validation (2 to 4 versus 2 to 5). It should also confirm that an unlisted ID leaves the text unchanged and fails the check with empty info.